When the new-praise screen opens, the pull-to-refresh indicator spins but page 1 of the praise list never loads. The screen should fetch its first page on open, just as a manual pull-down does, so users see their praises without having to pull.

In onCreate, the list is set up and then a runnable is posted that calls listview_comment.setRefreshing(). The existing comment assumes that entering the refreshing state fires the OnRefreshListener2 set just below, which would take the pull-down path and call GetVideoPraise for page 1. In this PullToRefresh setup, setRefreshing apparently only shows the indicator and does not call onPullDownToRefresh. So nothing requests data, and the spinner waits for a response that never comes.

The fix is to do inside the posted runnable what the pull-down handler does: set PageIndex to 1 and call GetVideoPraise(PageIndex+""). I keep the post so the indicator still shows after layout. Switching to a different refresh method is not an option, since setRefreshing itself does not trigger the load. I also rewrite the misleading comment. The other list screens with the same posted setRefreshing pattern need the same fix. A test should check that opening the activity issues exactly one page-1 request and that the indicator stops once the response arrives.